The financing tests follow the main path of opening an account and moving money, but several screens are never exercised. Nothing checks that the product rules page opens from the travel screen. Nothing checks the risk questionnaire and the two-step password and SMS-code setup of an opening, or the account management flows for changing the bank card, resetting the trade password and replacing the phone number. I want tests that walk each of these flows as far as the refusing test bank lets them go. The tests should show that the prompts, toasts and handoffs between screens behave as a user would see them.

Today the driver fills a field through the `text:` action. It looks up the TextView, touches it, replaces `{code}` with `backend.lastCode()` when a backend and a code exist, and then calls `setText` with the whole value at once. That works for screens that read the field when a button is clicked. The phone replacement screen is different. It has one input, `financing_phone_input_code`, that is used first for the old phone's code, then for the new number, then for the new phone's code. Judging by the flow, it probably moves on from keystrokes as they arrive rather than from a button press. A single `setText` does not look like real typing to a listener that watches for each new character. I would rather not guess which length or callback it keys on.

So I'll add a `type:` action to the driver. It shares the parsing and the `{code}` substitution with `text:`, but it appends the value one character at a time, so every keystroke reaches the field's watchers as it would on a device. The other choice is to change the phone screen so it reacts to `setText`, but that bends production code around the test harness. Keeping `text:` as it is means every existing test that uses it behaves the same.

Some screens can't be reached by walking. IdAuth needs ID photos that the harness can't supply, so the opening test starts FinancingOpenEvaluationActivity directly with the extras IdAuth would pass. That covers the card number, name, ID number, phone, district, street, occupation, company and bank name. In the same way, I open FinancingMSSettingPWActivity with `fromType=openAccount`, a `perInfoAnswer` and a `cipherKey`. Both screens then get tested on their own behaviour without pretending the photo step passed.

The checks I want are these. From the travel screen, product detail and then the rule button should land on FinancingRulesActivity, and going back twice should leave the existing record checks working. In the questionnaire, answering the first question moves to "您的投资经验有多久？", and the position reads "3" after the next answers. In password setup, a mismatched second entry toasts "密码不一致！" and a wrong SMS code toasts "验证码错误". The real code reaches FinancingResultActivity showing "开户失败", because the bank refuses.

For account management, starting from the opened state, the settings screen should show account 9915000100020001 and "招商银行（2468）". Changing the card with no number entered toasts "请输入银行卡号". With a number and the code, it hands off to FinancingPWSettingActivity carrying `newBankName` "招商银行". The trade password reset goes through the remember option, the code and the keyboard confirmation to FinancingMSSettingPWActivity. There, matching new passwords end in "银行服务暂不可用，请稍后再试". For the phone, after the old code and the new number, the hint should read "已向136****0006的手机号发送验证码". Typing the second code should reach FinancingPWSettingActivity with `newMobilePhone` 13600000006.

There are a few edge cases. `{code}` in a `type:` value depends on the backend having issued a code first, which is why the phone flow taps `financing_phone_code_hint` before each typed code. I'm assuming the phone screen clears the shared input between steps; if it doesn't, the appended characters would pile up, and the hint assertion should catch that. The bank card and password tests also depend on `{code}` being the latest one sent. So the order of the get-code clicks matters, and I'll keep them right before each use.